The shared UI helper that turns dp values into pixels is named `pxToDp`. Every caller is actually passing dp and getting pixels back, so the name says the opposite of what it does. It should be called `dpToPx` everywhere so that code that sizes layouts, padding and spacing reads correctly and nobody converts the wrong way.

Callers all hand `pxToDp` a dp literal and use the result as a pixel size. In `CountryRoomListFragment` that means 8 for the `GridSpacingDecoration` gaps. Elsewhere it means tab padding, a 52 layout height, a 520 dialog height, min width and height, and the `EventCodes` values. The helper probably already multiplies by density, so behaviour is fine and only the name is backwards. That inversion is risky next to the existing `dpToPxInt` and `dpToPxFloat`. I'm renaming rather than adding an alias, so the wrong name disappears instead of lingering.

The helper comes in three forms: call syntax like `8.pxToDp()`, property syntax like `12.pxToDp`, and plain `pxToDp(45)`. Each form needs a matching rename in the utils file, and every import and call site has to move with it, including files beyond this one. A test should check that `dpToPx` of a dp value equals that value times display density, in all three forms.